The old-screen tests only prove that each screen shows the values in the standard seed. A screen that hard-codes matching text would pass just the same, so the tests do not show that data really comes from the server. I want at least one test that runs against altered seed data (other task, gift, notice, feedback and version texts) and checks that each group of old screens shows the altered values. The marquee screen is also untested. The test class still carries debug printing and unused imports that should go.

Today OldScreensTest extends AppDriver, signs in, opens each old activity by intent and asserts with shows() that some text appears. Every assertion uses strings from the one seed the driver starts the server with. That leaves a gap. If a layout or adapter ships a literal such as "京东卡50元" or a rank label, the test cannot tell it apart from a value loaded from the server. Some of the current checks are weak in this way. The case screen looks for "1. 打开应用" and the rank screen for "老兵", and both may be generic text. I will change these to values that are specific to the seed: the expected result "功能正常，无报错", the guild leader "闪电会长" and "第3名".

The strongest fix is to run some screens against a different seed and look for the changed strings. AppDriver already exposes seed() as an overridable method that returns a File, so I can override it rather than add a second server setup. I don't want a second test class with its own driver just for this, and mutating data through server endpoints mid-test would depend on endpoints the old screens don't use. Keying the override on the test method name keeps everything in one class. A JUnit TestName rule gives me the name. Methods starting with "changed" get the altered seed, and all others fall through to super.seed(). One thing still needs a check: the point at which AppDriver calls seed() has to come after the rule has captured the method name. It probably does if the server starts in a @Before method, because rules wrap those.

The altered seed is built by reading super.seed() as UTF-8 JSON. I then change task 0's description, task 14's name, gift 1's name, notice 10's title, feedback 0's text and the appVersion versionDesc, and write the result to a temp file marked deleteOnExit. These indices assume the seed arrays are that long. Task 14 has to be the guild task that the guild statistics list shows, and notice 10 has to fall under kind 1. I'll confirm both against the seed. Any failure is rethrown as an AssertionError so a broken seed fails loudly instead of falling back.

The new test, changedDataShowsOnEachOldScreenGroup, signs in with task 1 and checks one screen from each group: task detail, the feedback list tab, gifts, guild task statistics with handled 0, the notice list, and the upgrade screen. The upgrade screen needs UpgradeActivity.compareVersionName(app, true) to run first, probably so that the version info is fetched and stored before the activity reads it. Each changed string is unique, so a pass shows that the text came from the server.

Alongside this, I'll add a marquee check to the help/video test by opening UpMarqueeViewActivity and expecting its headline. I'll also clean up the debug leftovers. The tree() dumper and the ShadowLog.stream = System.out assignments go, along with the unused assertNotNull, PullToRefreshListView and ShadowDialog imports. TestCase and TaskPassInfo get normal imports in place of fully qualified names.

What the test should pin down is that, for every old screen group, the visible text changes when the server data changes. It should not merely match one fixed dataset. The unchanged tests should keep seeing the original seed, which the name check guarantees.